The "last known position" lookup, GPS first and then network, with a missing location permission treated as no fix, is written out twice: once in the satellite list screen and once in the AR view. The two copies can drift apart. One shared lookup should serve both screens, with the same behaviour.

In SelectSateActivity, the position fallback reads latitude and longitude from PrefsStore first. If either value is missing, it asks the LocationManager for the last GPS fix, then the network fix, and catches SecurityException to return null. ArSateViewActivity builds its SatTracker with the same try/catch. The logic concerns where the tracker gets its location, so I'm putting it on SatTracker as a companion function that takes the LocationManager. A plain top-level util would also work, but it would scatter location logic away from the class that already uses it.

Behaviour should stay exactly the same. GPS still wins over network, and a denied permission still yields null. A null from both providers still gives null, which the list activity turns into a null pair. Stored prefs still take priority. The SatTracker import is needed here. A small test with a mocked LocationManager should pin down three cases: GPS present, only network present, and SecurityException returning null.